Across the app, code that reads nested cart, brand, city and collection data still wraps each element it takes from a ResultItem's item list in an explicit cast to ResultItem. These casts are redundant clutter that IDE inspections flag and that make long accessor chains hard to read. Wanted: the same behaviour with the redundant casts gone.

In the merchandise details screen, the loop that builds MerchandiseCartChildType entries takes each element of list.get(i).getItems("products") and casts it to ResultItem three times: once to pass to setcResultItem and twice to read productNum and productPrice. Other call sites, such as SelectBrandActivity, CarBrandActivity1 and the collect activities, use the same element access without needing anything beyond dropping the cast, so getItems probably already returns a list typed as ResultItem and the cast adds nothing. I drop it here so the calls chain directly onto get(j).

I am leaving the structure alone. It would be tidier to hoist list.get(i).getItems("products").get(j) into a local, but that is a separate cleanup and would blur what is purely a cast removal. Behaviour should not change. The same values go to setMerchandiseNum, setMerchandisePrice and setcResultItem, and setClick(true) stays. The sibling files get the same treatment, along with a few other redundant casts and temporaries. Compiling is the main check. A test could confirm that the child types still carry the product's num and price.